When I mark a day of a reading plan as read, the time stored for the mark and the time the next day's reminder is scheduled for come from two separate clock reads. Other work runs between them, so the next reminder is not exactly one day after the moment I marked the day. It should be: the reminder should fall exactly one day after the recorded mark time. While in here, the active-plan screen and its helpers should be tidied, with shorter doc comments that plainly say what each one does. Screen behaviour should otherwise stay as it is.

Right now `markDay` calls `System.currentTimeMillis()` twice. The first call feeds `dao.mark`. The second comes after several other steps: `dao.days`, the `all { it.isMark }` check, a possible `dao.complete`, `logActivity`, and `dao.reminder`. Only then does it build the new `remindertimestamp` as that second reading plus `DAY`. The gap is small, but it is real and not fixed. A mark stamped at one instant can get its follow-up reminder a little later than a day after it. Anything that compares the two values will see them drift.

The fix is to read the clock once at the top of `markDay` and use that single value for both the mark and the reminder. I could instead read the stored mark back from the DAO after writing it. That would cost an extra query and depend on how `mark` stores the value, for no gain over keeping the number I already have. The rest of `markDay` keeps its logic: a plan is completed only when every day is marked, the reminder is switched off (`status = 0`) when the plan is done and otherwise keeps its status, a missing reminder is skipped through `?.let`, and the function still returns `done`.

In `ActivePlanScreen`, `rows.firstOrNull()` is evaluated twice on each recomposition, once for `planImage` and once for the title. I'll take it once into a local and read both values from that. The "Active Plans" fallback title stays for an empty plan. The doc comments on the screen, `markDay` and `deletePlan` get shortened so they describe what each function does without restating details that belong to the DAO. `PlanScreen`'s navigation parameter is being renamed alongside this in the shared file. `ActivePlanScreen` passes it by position, so its call still compiles, but other call sites that might pass it by name still need a look.

A test should mark a day on a plan that has a reminder. It should then assert that the stored reminder timestamp minus the stored mark timestamp equals `DAY` exactly, and that `planday` is the next day. It should also cover marking the final day: `markDay` returns true, the plan is completed, and the reminder's status becomes 0.